On the stock alarm editor, a user can type a rise-alert price below the current price, for example 1700 when the stock is at 1726.00. That alert would fire at once or never mean anything. While the user types, the editor should flag the value with a "低于当前价" tip. On save, the bad rise value should be discarded while a valid fall value is still stored.

Today the alarm editor opens from a row in the list. Save sends a c=stock&a=put request with stock_code, up and down, and nothing there appears to compare the up field (input0) with the current quote. This test class only covers the test side: its existing test checks that a valid up and down reach the put request. So whatever reacts to edits in the up field, and the save handler, live in the activity and still need a look. The validation has to run as the user types, so probably a text watcher on input0 compares the entered number against the current price. When the value is below it, it shows a PopupWindow whose content is a TextView reading "低于当前价".

Showing only an error and blocking the whole save is the other option, but then a good fall value is lost, so I prefer clearing the invalid rise field and saving the rest. Equal to the current price is an edge case. My test uses 1700 against 1726.00 and pins down four things. The tip shows with the exact text. After save, the up field is empty. The put request carries "up=&", and it still contains down=1600.00.